The program header builds its date label and tints its title and date texts through calls with short, unclear names such as h, U, b, n0, k0, f0 on the threetenbp date classes, and i on CollectionsKt. These are not the documented names of those APIs, so the class is hard to read and review, and it is tied to whatever build happens to accept those names. Please have it call the standard threetenbp and Kotlin collection methods by their documented names. The date text and tinting should behave exactly as they do now.

formatDate builds three DateTimeFormatter instances from resource patterns: day_month_format, month_year_format and full_date_format. It takes the program's start ZonedDateTime, which it dereferences without a null check, and reduces it to a LocalDate. If there is no end date, it formats only the start with the day-month formatter. If there is an end date, it chooses between four forms. A start and end on the same day gives a single day-month date. The same year and same month give "d - d" followed by the month-year text. The same year but a different month gives two day-month dates. Anything else gives two full dates. tintTitles wraps the date and title TextViews in a list and sets the theme's tint colour on each. All of this works through method names that say nothing, so a reader has to guess which call is format, which is toLocalDate, and which of n0, k0 and f0 is year, month or day.

The fix is to use the documented names: ofPattern for the formatters, toLocalDate on ZonedDateTime, format on the formatter, getYear, getMonth and getDayOfMonth on LocalDate, and listOf on CollectionsKt. Putting this logic into a new helper or swapping to java.time would be a larger change than needed. The related classes, DateGrouper, LocalityHeaderComponent, FocusFinderFactory, ProfileFieldCatalog and RolesChanged, are being moved to the same documented names. So plain renaming keeps everything consistent and keeps the behaviour fixed.

The comparisons need care. getYear returns an int, and getMonth returns the Month enum. Comparing with == and != is therefore still correct for both. I keep the mapping as n0 to getYear, k0 to getMonth and f0 to getDayOfMonth. That mapping is the only one under which the four branches make sense: the "d - d month-year" branch must require the same year and the same month, and it must print day numbers. The day-of-month values are still concatenated with " - " and a space char, so that text stays as it is. Intrinsics.areEqual for the same-day check stays as it is. The null-end branch still uses the day-month formatter.

In the other classes, LocalityHeaderComponent still ends its chain with .H(formatter) on the LocalTime. That call probably also wants the documented format name and still needs a look. Other callers of these short names elsewhere in the project probably need the same treatment.

A test should pin the date text for each branch with a fixed resource pattern. It should cover a start with no end, a start and end on the same date but at different times, a range inside one month, a range across months in one year, and a range across years. For the within-month case it should check the exact "d - d month-year" form. It should also check that both the date and title TextViews receive the tint colour.